The UI tests press buttons by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass even when the button is hidden, disabled or unreachable. I want every test interaction to behave like a user's actual tap, so passing tests mean the screens really work.

Right now the red packet test calls performClick() on the floating packet view and on the dialog's close button. Many other suites do the same: search, video like and favourite, share, menu, live, publish flow, and helpers like VideoSteps and MsgTestSupport. performClick() calls the click listener without asking whether the view is shown, enabled or laid out, and it bypasses touch dispatch. That is the weakness. I'm routing every press through one shared helper in AccountTestSupport, tap(View), so that what a tap means is defined in one place and can be made stricter later without touching each test.

In this test that means three presses: the packet itself, the dialog's close button, and the packet again. Everything else stays as it is. The awaits and assertions on "15", "阿杰" and the prompt dialog do not change. The rerun should confirm that the packet is still tappable after the dialog closes, and that the second tap still brings up the dialog_packet_prompt_know prompt.